The comm tests are not isolated. The daily-star feed in AppManagement keeps the user and items from whichever test used it first, so later tests see stale daily stars. The daily-stars refresh test also breaks when earlier tests leave likes on the server. Each test should start from a fresh feed and check the right post.

Today the CommTestBase setup calls init, signOut and clearFeedCache on the AppManagement singleton. The daily-star pager lives on that singleton in a field named dailyStarFeed. It is kept for the process and is bound to the user and items of its first use. clearFeedCache probably does not touch it, so a later test gets a pager for another user. I reset the field to null with ReflectionHelpers.setField instead of adding a reset method to production code. That keeps the fix inside the test base. It does depend on the field name, so the comment explains why the reset is there.

The refresh test in CommFeedsTest has its own problem. Daily stars put liked posts first, so "item 0 is not from the first page" is a fragile check. Instead I take the newest key from getUserPostsFeed(me). The test then waits until the adapter contains that key and asserts that the first page did not contain it.